The vllr entity tests are harder to read and weaker than they should be. Every test repeats the same summon call. The level field is typed more narrowly than the tests need. Several checks only look at part of an outcome: one field of a list instead of the whole list, a sum of two counters instead of each one, or one damage source instead of all of them. The teleport-event listener also picks its events by comparing levels, which is fragile. I want the suite to state full expected outcomes and keep the same coverage, so that a regression fails with a clear message.

Today almost every test starts with `Main.summon(level)`, and `level` is declared as `ServerLevel` even though the tests only use what a `Level` offers: `sounds`, `entities`, `blocks`, `dayTime`, and passing it to `create` and `new Sheep`. I'll add a small `vllr()` helper that summons into `server.level` and type the field as `Level`. That removes the repetition without changing what any test does, and it drops the `ServerLevel` import.

Several assertions check less than they look like they do. `environmentalDamageTeleportsAndStillHurts` checks the teleport position for all five sources but checks the health of 295 for only one. A source that teleports without doing damage would slip through. I'll check both position and health for each source inside the loop. In `banSpellRemovesANonPlayerTargetAfterTheMessages`, the test checks `sent.get(2)` and then the size. Comparing the whole list, with the join, the ban message and the leave message in order, is stricter and easier to read when it fails. In the sounds and flags test, `getTextureSwitch() + getInv()` equal to 0 can in principle hide two values that cancel out, so I'll assert each one is 0. I'll also move `assertNotNull(m_7515_())` ahead of the `assertSame` that depends on it, so a null shows up as a null.

The death test currently summons `dead`, ticks once, checks it is still there, and then summons and kills a second one. I'll summon both, kill one each way, tick once, and then assert `level.entities` equals exactly `List.of(dead)`. That pins down two things in one check: the entity that went through `m_6667_` is not removed by the queued discard, and the killed one is gone. The queue semantics matter here. The `queueServerWork` comment says the action runs at the end of the tick-th server tick and that the tick in progress counts. The work-queue tick in `VllrMystery` is being rewritten in the same spirit, as a decrement pass followed by a filter for entries at zero. As far as I can tell its behaviour should be unchanged, but this test is the one that would catch it if it weren't.

The teleport-cancel listener is registered on the global `MinecraftForge.EVENT_BUS` and can't be removed, so it outlives its test. Today it decides whether to act with `event.getEntity().f_19853_ == level`. That means any later teleport in the same level would call `cancel.remove(0)` on an empty list and throw. Guarding on `!cancel.isEmpty()` ties the listener to exactly the two events it was written for and makes it inert afterwards, whatever level a later test uses.

In the damage-cap test I'll drop the intermediate check right after `m_21153_(280)`. The next assertion already expects 290 after a second, larger drop in the same window. Together with the later assertions in that test, that still pins the cap of 10 per window, though a first drop that wasn't capped might still deserve its own check. I'll look at that before settling it. Everything else is cosmetic. I'll use local variables for `VllrMystery.VLLR.get()` and `ModEffect.EFFECTFREEZE.get()` so the same lookup isn't repeated, and shorten one test name.

What the suite should pin down afterwards: exact message lists, per-source health and position after environmental damage, the exact surviving entity list after death versus kill, and each counter on a new entity separately. No test should lose coverage. Each change either keeps a check or widens it, apart from the one intermediate health check noted above.